When a note's type has a template and the note has no text at all (its text is null), the empty-note check breaks instead of treating the note as empty. A note with missing text should count as empty whether or not its type has a template.

In the loop over _noteTypesList in NotesBaseListPresenter, once a note's N_NoteType matches a type, the check branches on whether the type has a template. Without a template it already guards against null: a null or empty getNoteText() returns true. With a template it calls getNoteText().equalsIgnoreCase(...) directly, so a null text throws a NullPointerException instead of being treated as an empty note. The comment also mentions only "empty text", not null text, in the template case, which is not the intended meaning.

The smallest fix is to put a null check first in the template branch, before equalsIgnoreCase, so short-circuiting protects the later calls. I prefer this to rewriting the comparison as template.equalsIgnoreCase(text), because that would still call isEmpty() on null text. The explicit null check makes null count as empty, matching the no-template branch. I'll also update the comment. Tests should cover a templated type with null text, with empty text, and with text equal to the template in different case, all returning true, and with other text not returning true from this check.